The consent-UI listener in PrivacyActivity overrides its callbacks with placeholder parameter names such as p0 and p1. Someone reading this code cannot tell which argument is the purpose or vendor ID and which is the consent or legitimate-interest status. The parameters should have descriptive names so the callbacks explain themselves and are ready to be filled in later. Behaviour should not change.

PrivacyActivity registers an anonymous listener object. Only the hide and confirm callbacks do anything. The comment says the rest are left empty on purpose. Those empty overrides still carry names like p0 and p1, so a signature such as onVendorListVendorConsentChanged(p0: String?, p1: Int) says nothing about what each argument is. I will rename them to match what the callbacks pass: interactionType for allSDKViewsDismissed, and reason for onShowBanner and onShowPreferenceCenter. The purpose callbacks get purposeId, the vendor callbacks get vendorId, and the Int becomes consentStatus or legitInterest depending on whether the callback is about consent or legitimate interest. These names are my reading of each method's role, and they are probably close to the SDK's own naming.

I am not adding bodies or changing types or nullability. In Kotlin, parameter names in an override do not affect whether it overrides, and no code calls these by named arguments, so behaviour stays the same. The compiler may warn that an override's parameter names differ from the supertype's. That is harmless, but I want names that are meaningful rather than ones copied blindly. The hide and confirm handlers do not need touching. No new test is needed; a successful build confirms the rename.